Every place that builds a combo-box property connection has to repeat the element type, as in ComboPropConn<ICompElement, OccProfile>. The element type is always ICompElement, so the repetition is noise in each editor panel. Declarations should name only the value type. Existing behaviour of the profile and behavior combos must not change.

In the def panel, the base-profile and behavior combos are each wired through a SelectionEditorPanel$ComboPropConn whose declared type carries two type arguments, ICompElement and the value type. The enum and boolean field helpers in OccEditorPanel do the same. The properties they wrap are CompElementActions.IObjectProp<ICompElement, T>, or DefProp built on EgressAgent keys. So the first type argument never varies. I am making ComboPropConn generic only in the value type, with ICompElement fixed inside the class. Every declaration then has to drop its first argument. The constructor calls use the diamond, so they stay as they are.

The panel's other steps stay the same: it still creates the MerlinComboBox, registers each connection with data.getEvents(), and calls addConnection. The class change probably also affects any other callers, which still need a look. Because the diamond infers types from the prop and combo arguments, a compile across the project is the main check. A test should confirm that choosing a profile or behavior in the combo still writes it back to the selected agent and can be undone.